The leaderboard paging code passes an int through its loaders and completion consumers under the name pageIndex. The value is actually the adapter row position that triggered the load, so the name misleads readers. The names should describe what the values really are.

LeaderboardAdapter.onBindViewHolder calls load with the bound row's position. LeaderboardPager.load forwards that same int into ScoreErrorConsumer, ScoreFetchConsumer, ScoreCountAfterLoad and ScoreCountConsumer. ScoreFetchConsumer stores it as pageIndex and, after resetting loading and handing lastResult to resultListener, calls pager.load with it again. Nothing converts it to a page number along the way. I'm renaming it to position in this consumer, in ScoreLoadConsumer, and in the load signature. In the same pass I'm giving the pager's constructor arguments names that say what they carry: activity, span, collection and forceReload in place of gateway, pageSize, timeSpan and useCache. The adapter's field becomes pager rather than game.

Computing a real page index would be the other route, but load never uses the value as one. A rename keeps behaviour identical. The other consumers and CounterIncrementRunnable still need a look so their fields match. Any test should confirm the refetch after ScoreFetchConsumer.accept still receives the original position and listener.